The call screen rejects a call attempt with its own copy of the pre-call checks: empty number, not logged in, login still in progress. That copy can drift from the shared check other screens use. Call gating on this screen should follow the shared check.

Right now FormViews overrides checkCanCall and marks it final. The override shows a toast and returns false when remote is null or empty. It does the same when accountManager.getState() is 0 ("please login at first") or 2 ("is on logining, please wait a moment"). Every other state is allowed. Because it is an @Override, BaseActivity already declares checkCanCall, and that shared version is probably meant to be the single source of these rules. Keeping a second copy here means any change to the login-state handling has to be made twice.

I'd drop the override entirely so the inherited method runs. That is better than adjusting the copy to match. I still need to confirm that BaseActivity's checkCanCall has a real body and is not abstract, or this class stops compiling. I also need to check how it treats the empty remote and states 0 and 2, because the messages users see may change. A test should call checkCanCall from FormViews with an empty remote, with states 0 and 2, and with another state. It should assert the results match the base class.